The goods detail test covers the basic page but misses several behaviours users actually see. A product that has a video has no coverage showing the video joining the image banner. Nothing checks that tapping a banner item opens the full-screen viewer on the right position. Nothing checks that photos attached to a review get rendered. Nothing checks that a discontinued product shows its stopped-selling notice. I want the mall-to-detail test to cover these paths, so that regressions in media handling and product status show up before release.

The detailShowsGoodsFromTheMall test logs in, opens the mall, and goes to a goods detail screen. It then checks the cart badge, the spec names, the number of children in the banner LinearLayout (currently 3), the detail images, the reviews, and the related goods. The seeded goods 1 has no video, so the banner only ever holds images. The test never taps a banner item, never looks inside a review row beyond its text, and never opens a product that has stopped selling.

To cover video I seed the fake server state before login. I add a "video_file" property of "/file/goods1.mp4" to the goods with id 1. That should make the banner hold four entries instead of three, probably with the video as one of them, so the child-count assertion becomes 4. Next I click the third banner child and idle the main looper, because the viewer dialog is probably shown through a fragment transaction that needs the looper to run. Then I look up the fragment by the tag "LookImgAndMp4Dialog" and assert that its tv_num reads "3/4". That pins both the index passed on click and the total count that includes the video. Whether the video comes first or last changes which child is third, but the "3/4" text is the same either way if the index maps straight through. I still need to check the adapter's ordering to be sure.

For reviews, the second row should show one image in its lin_img container, which assumes the seeded second review has a single photo. I should confirm that against the fixture data. For the stopped-selling case I reuse the existing detail helper with goods "6" and assert that lin_stop_selling is VISIBLE. This relies on goods 6 being seeded as not on sale, which also needs a look.

Since Looper is now used directly, I import android.os.Looper. I also tidy the fully qualified call in the click helper to use the import, which does not change its behaviour. Fragment is presumably already imported, since the file compiles elsewhere, but I should confirm that.